The calendar screen code in Kalendarz, like several other screens, widgets and adapters in the app, is littered with leftovers. There are locals that are assigned and never read, redundant casts, throwaway temporaries that only pass an exception message along, and statements that do nothing, such as parsing a constant string inside a catch block. These trigger IDE and lint warnings and make the real logic harder to follow. The wanted outcome is the same behaviour with this noise gone, so that warnings point at real problems and the code reads plainly.

In Kalendarz the layout inflater is cast to LayoutInflater even though getLayoutInflater already returns that type. The day-click listener declares a Boolean wkolor that nothing reads. The flipper-filling catch copies the message into a local mess before passing it to MySingleton.setMess. The month loop stores sdf.parse's result in a Date that is never used, and the next line builds its own Date from the string. The ParseException handler calls Integer.parseInt("324") and throws the value away. The month-difference helper creates a GregorianCalendar for each of date1 and date2 just to overwrite them, and it casts diffMonth to double where assignment already widens it.

None of this changes behaviour, so I am removing the dead parts rather than making them meaningful. The one statement I keep as a bare call is sdf.parse, because it works as a format check: a bad string throws before c.setTime runs, so the call has to stay even though its result goes. Turning it into the actual date source would alter parsing semantics, and that is a separate change. Removing parseInt("324") is safe because a constant numeric string never throws. The casts do not affect results: the cast applies to diffMonth alone, so the old code added 1 in double while diffMonth + 1 is now computed in int and then widened, which gives the same value, and the same holds for FragmentKalendarz's tVal.

The same pattern appears in FragmentKalendarz, MyWidgetProvider, FragmentLiturgia, FragmentNotatki, Liturgia, FragmentONas, FragmentWidokTextu, ShareToFacebook, AsycBackgroundAktualizacja and ExpandableListAdapter, so I am cleaning those too. Empty catch blocks stay empty rather than gaining new handling. The regression checks that matter are that calendar months still count inclusively (the same month gives 1), that malformed publication dates still end the loop the same way, and that exception messages still reach MySingleton.